The CrackleTechCustomBanner class exposes a public static helper that only hands back its private ad view. Nothing outside the load callback needs it, so it widens the class's public surface for no reason. The callback's price parameter also has an uninformative name. The goal is to tidy the class up without changing how banners load.

Right now `CrackleTechCustomBanner` has a public static `getAdView(CrackleTechCustomBanner banner)` that returns `banner.adView`. Its only visible use is inside the anonymous listener's `onAdLoaded`, which calls `getAdView(CrackleTechCustomBanner.this).getView()` to pass the view to `bannerAdListener.onAdLoadSuccess`. An anonymous inner class can read the enclosing instance's `adView` field directly, so the static accessor is just indirection. It is also public API that anything could call to reach the banner's internals. I'll drop it and write `adView.getView()` directly.

The alternative is making the accessor private or an instance method, but that still leaves a wrapper with no purpose. Because it was public, I should search the project to check no other class calls `getAdView`. The code shown has no other caller, but the rest of the project isn't shown here, so that still needs confirming. I'll also rename the `onAdLoaded` parameter from `v` to `price` so its meaning is clear. That rename doesn't affect the override.

Behaviour should be identical: the same view, the same WRAP_CONTENT layout params centered with Gravity.CENTER, and the same Throwable catch around it. A test should confirm that after `loadAd` triggers `onAdLoaded`, `onAdLoadSuccess` receives the ad view's view with centered wrap-content params.